Every call to `AppUtil.playSound` builds a fresh SoundPool and reloads the beep from resources, and the pool is never released. Frequent beeps waste resources and may pile up native audio pools. The sound should play from a single pool that is loaded once and reused.

Right now `playSound` constructs a new SoundPool with one stream on STREAM_MUSIC every time, calls `load` for R.raw.beep, and plays inside `setOnLoadCompleteListener` once loading finishes. Nothing keeps or releases that pool, so each beep leaves one behind, and each beep also waits on a load before it can play. The fix is to keep the pool in a field on the `AppUtil` object and also remember the id that `load` returns. On later calls, if the pool already exists, I play the stored id straight away with the same volume, priority, loop and 1.2 rate, then return.

One edge case: if a second call arrives before the first load completes, `play` probably does nothing because the sample isn't ready, so that beep may be skipped. I'm accepting that. The context passed in is used only for the first load, and the pool lives as long as the process. A test should check that repeated calls create the pool and load the sample only once.